The bottom navigation bar has to follow the current screen: highlight the tab whose route matches it, and highlight no tab when no screen is open or the screen is not a tab. Tapping a tab must navigate to that tab's route.

Today `DestinationsList` takes a non-null `DestinationsHolder` from `app.ui.navigation` as the selected tab. The bar's tabs, though, are `app.navigation.Destination`, which now carries a route and a label. With a non-null `current` the list cannot draw a state where no tab is selected. I alias `app.navigation.Destination` as `DestinationsHolder` in the import, so the body and `onDestinationClick` keep their names, and I make `current` nullable. I still need to check the body and make sure it only compares `current` against each tab and never dereferences it.

The bar composables (`NavigationContent`, `DestinationsBar`) live in another file in `app.ui.util`, and the dispatcher calls `app.ui.util.DensityUtils.DestinationsBar` directly. So this file gets `@file:JvmName("DensityUtils")` and `@file:JvmMultifileClass`, which puts both files' functions under one facade class; without the annotation this file's functions would compile into a separate facade class of their own. Tests should pin down four things: the matching tab is selected for each tab route, no tab is selected for a null entry or a non-tab route, a tapped tab reaches the scaffold's callback, and that callback navigates by the tab's route.